The call-screen test helpers press dialer keys with performClick. That skips the real touch path, so a key that is hidden, covered or off-window still "works" in tests. Dialing should touch the keys where they appear in the window. Tests also need to type digits without placing a call.

Today `CallScreens.dial` looks up each digit's view through `KEYS`, calls `performClick` on it, clicks `R.id.dialer_button_dial`, and then idles. `performClick` fires the click listener no matter where the view sits or whether anything covers it. For the old UI dialer that matters. The keypad can slide away when the T9 list is dragged, and a test should fail if a key cannot actually be touched there. I will route every press through `OldUi.touch`, which probably dispatches a touch at the view's on-window position.

I am also splitting out a `type` helper that only enters digits. A dialer test can then type, check the T9 match or the prefix dialog, and choose what to touch next. I am dropping the trailing `idle()` from `dial`. Whether `OldUi.touch` idles the looper itself still needs a look, and existing callers of `dial` should be checked to see if they relied on that settling. The new dialer test should pin down that typed digits reach the field through real touches.